Every Compose-backed screen in the composeLambdas package repeats the same four overrides before it does any real work: view-model class, repository construction from the network API, binding inflation, and application lookup. These include MyOrdersFragment, LoginFragment, HomeFragment, the new-review screen and the shipping-details screen. The repetition buries each screen's own logic and invites copy-paste drift. Each screen should declare only what is particular to it, with behaviour unchanged.

MyOrdersFragment extends BaseFragment and overrides four members. getViewModelClass returns MyOrdersViewModel::class.java. createRepository builds MyOrdersRepository from remoteDataSource.buildApi(API::class.java). inflateBinding calls FragmentComposeBinding.inflate. getApp returns requireActivity().application. The sibling screens carry the same lines with only the types changed. I want one intermediate base class, ScreenFragment, in this package to take over what is shared. It receives the view-model class and a binding-inflater function reference (::FragmentComposeBinding) as constructor arguments, and exposes a prebuilt api. Each subclass then only writes createRepository as MyOrdersRepository(api). I prefer this over pushing defaults into BaseFragment, because other fragments probably still depend on its abstract contract and should not change.

In MyOrdersFragment the LayoutInflater, ViewGroup, Application, BaseFragment and API imports become unused and go away. onViewCreated stays as it is and still calls super first, so ScreenFragment must keep BaseFragment's lifecycle order. I still need to confirm that api is ready before createRepository runs, and that the constructor reference matches the binding's inflate signature. A check should open the orders screen and see the sign-in gate and progress indicator behave exactly as before.